Two slope helpers in StockCalc, one of them calcMinusQuarter, store their formatted percentage in a throwaway local named cap0 and then return it. The name is unclear and adds noise. The methods should return the formatted result directly while producing exactly the same strings as now.

Both methods parse the slope, transform it, and then format it. The first computes (1 - value) / value, and calcMinusQuarter computes (value - 0.25) / value. Each result goes through TextFormatUtils.formatPercentFromRatio(value, 2). That string is assigned to cap0 and returned on the next line. The variable is never read anywhere else, and its name says nothing about what it holds, so it only gets in the way. I could rename it to something descriptive, but a local used only to be returned adds nothing. Returning the formatter call directly is clearer.

The early-return branches above the computation stay as they are, and so do the worked-example comments. Both the formatting call and its precision argument of 2 are unchanged, so output is identical for every input. No callers need to change. A test should pin the documented examples: a slope of 0.8 gives the 0.25 ratio formatted to two decimals, and 0.5 gives 0.5 in calcMinusQuarter. That confirms the strings really do stay the same.